In GamePlayTrendyActivity, the square and wall images are loaded through a chain of unclear single-letter calls starting from com.bumptech.glide.a, with a redundant cast to ImageRequestOptions. Nobody can read or safely change this code. The image loading should use Glide's normal public API and read clearly, matching the other game screens, while loading and displaying exactly as it does now.

In onCreate, two calls load images. Each chains c(this), e(this) and j(url), then x(...) with an ImageRequestOptions cast to itself after applyDefaults() and then configure(), and finally B(view) into gameImage and wallImage. The names are unclear, but the chain maps onto Glide's usual steps: get a request manager for the activity, load the URL, apply request options, and set the target view. I'll write it as Glide.with(this).load(...).apply(...).into(...) and add the Glide import. The cast adds nothing, so I'll drop it and keep applyDefaults().configure() unchanged as the argument to apply.

The same rewrite is happening in the sibling play activities and the category adapters, so this file should follow that pattern and not invent a helper of its own. I still need to confirm that ImageRequestOptions extends Glide's RequestOptions, so apply() accepts it without the cast, and that applyDefaults() returns the subtype so configure() still resolves. The images should load exactly as before. A test or manual run should confirm both the square and the wall image load into their views.